The second match-detail analysis table screen no longer builds. It still passes the request-parameter and sort-field values under old argument names, which no longer match the types it constructs. I want the screen to compile again without any change in behaviour. Sorting by a column header, paging, city and appointed-pigeon filters, the match list and the landscape/portrait choice should all reach the data request exactly as they did before.

The activity builds its request-parameter object in two places. One feeds `OrderChannel` during a normal load. The other sends every result, success or error, to the render's parseData. Both pass `nextPage`, `field`, `appointSelect` and `radioGroup` as named arguments. When a header is tapped, the sort toggle flips `Sort.SORT_ASC`/`SORT_DESC` and copies `viewModel.mField` with `field = tableTitleData.sortField ?: ""`. The parameter types probably now declare these as `cursor`, `fields`, `appPointIds`, `isLand` and `sort_field`, and that mismatch is why the build fails. I will align the call sites with those declarations. I won't add alias constructors or secondary parameters to the types, because that would keep two names for the same value and invite this drift again.

The values themselves stay the same: `mNextPage`, `viewModel.mField`, `viewModel.mAppointSelected` and `isLandscape()`. The null fallback to an empty string for `sortField` also stays. Both construction sites must change together, or the two request paths will diverge. Other screens or tests may still build these types with the old names, so a project-wide search is worth doing. A test should check three things. A header tap yields an `mField` whose `sort_field` equals the tapped column's sortField and whose sort is toggled. The request's `cursor` carries the current next page. `isLand` follows the orientation.